The secondary drawer item is written against base classes and methods with short, unclear names (a base class `d.e.c.m.a`, methods like `a()`, `i()`, `f()`, `l()`, `j()`). Nobody can tell from the code which library hooks it overrides, and it does not line up with the named MaterialDrawer API that the other drawer items are moving to. The item should be expressed against the library's public, readable API. Its behaviour must not change: the name is bold while selected, the layout stays the same, and the text colours for enabled and disabled rows stay the same.

Today this item extends a base with an unclear name and overrides three hooks, all called `a`. The first binds the row: it calls super first and then sets the typeface of `R.id.material_drawer_name` to bold when `i()` is true. The second returns `R.layout.material_drawer_item_secondary`. The third picks the text colour. It branches on `f()` and resolves either `l()` with the `material_drawer_secondary_text` attr and colour, or `j()` with the `material_drawer_hint_text` attr and colour, through a helper called `d.e.d.f.a.a`. From context and from how the neighbouring items are being reworked, these map onto MaterialDrawer's `bindView`, `getLayoutRes`, `getColor`, `isSelected`, `isEnabled`, `getTextColor`, `getDisabledTextColor` and `ColorHolder.color`.

I'll make the class extend `AbstractBadgeableDrawerItem<SecondaryDrawerItem>` so the self-type generic resolves, and rename each override to its library name. The override signatures have to match the real base exactly. Each override carries `@Override`, so a wrong name fails to compile instead of becoming a new method that is never called, but I still check each one against the library. The binding order stays as it is, so the bold typeface is still applied after super and is not overwritten. The bind parameter becomes `AbstractBadgeableDrawerItem.ViewHolder`, which leaves the cast to the same type redundant but harmless. I take `ColorHolder` from `com.mikepenz.materialize.holder`, while the sibling files import a `ColorHolder` from `materialdrawer.holder`. I need to confirm that the static `color` helper lives where I'm pointing. The `RecyclerView` import probably becomes unused.

A test should check three things. The name is bold for a selected item and `Typeface.DEFAULT` for an unselected one, which catches a recycled row left bold. An enabled item resolves the secondary text colour and a disabled item resolves the hint colour. The secondary layout is still inflated.